The generated binding classes for the success screen and its sibling layouts (error dialog, video KYC, pre-sign, SIP summary card and others) do not line up with the project's resources or with the data binding base class. View IDs are looked up through `R.ViewIds` rather than the usual `R.id`. The lifecycle overrides carry unclear short names (`i0`, `g0`, `d0`, `l0`) instead of the standard data binding ones. These bindings should compile against the real `R` class and the real base-class API, so screens can bind and rebind normally.

Today `SuccessBinding` fills `sViewsWithIds` with `com.iw.ninestar.R.ViewIds.lottie`, `textViewHeading`, `textViewDesc` and `btDone`, mapped to 1 through 4. It also tags the root with `R.ViewIds.dataBinding`. Its constructor calls `i0()`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `l0()`. `g0()` reports true while `mDirtyFlags` is nonzero, and `d0()` clears the flags to 0. The intent clearly matches the stock `ViewDataBinding` contract, but the names are not those of `R.id` or of the `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` members the base class probably expects. So the `@Override`s and resource lookups likely do not resolve.

I'm going with a straight rename and leaving the logic alone. The dirty-flag handling, the lock scopes and the view index mapping all look correct already. Only the identifiers point at the wrong things. Wrapping or aliasing the odd names would keep two vocabularies alive for no benefit. The same rename has to go into every sibling binding: `ErrorDialogBinding`, `VideoKycBinding`, `PreSignBinding`, `SipSummaryCardBinding` and the rest, because they share the pattern. Doc comments that still mention `l0` or `d0` need a look so they match the new names.

One edge to keep in mind is that `invalidateAll` runs from the constructor after the field initializers. That means it replaces the all-ones start value, and the binding starts out pending. A test should check four things:
- the project builds;
- `root.getTag(R.id.dataBinding)` returns the binding;
- `hasPendingBindings()` is true right after construction;
- it is false once `executeBindings()` has run.